The getData() helper in GFragment builds its list of tariff entries in a local variable called imageItems, yet the list holds GDataProvider tariff records (names, descriptions, rates, USSD codes) and no images. The name misleads anyone reading or extending the list and probably comes from a gallery-style template. OffersFragment has the same helper with the same misleading name. I want the local list in GFragment renamed to something that describes tariff data, matching OffersFragment, and behaviour must not change at all.

Right now getData() in GFragment creates an ArrayList<GDataProvider> named imageItems. It adds six GDataProvider entries: the SCOM Basic Tariff, the Azadi Package, the SCOM Unlimited SMS Package, 24 Ghantay Package, Poora Din Baat and the GPRS/EDGE tariff. Each one carries "*725#" as its last argument, and the method returns the list. Nothing in the entries has to do with images. The variable name is the only thing wrong, and it hints at a purpose the data doesn't have.

I'm renaming the local to dataList, the same name I'm using in OffersFragment's getData(), so the two copies of this pattern read alike. I considered a more specific name such as tariffs. A shared neutral name keeps the two fragments aligned, though, and OffersFragment holds offers and corporate packages, not only tariffs. Pulling the two builders into a shared helper or a resource file would be a larger refactor, and that isn't what this task is about. The variable is method-local, so no caller, adapter or other class can reference it. The method's signature and return type stay ArrayList<GDataProvider>. Every constructor argument stays exactly as it is, including the odd leading spaces in " Azadi Package" and the empty strings. I'm leaving those alone on purpose so the change stays a pure rename.

A test only needs to confirm that nothing moved. getData() should still return six entries in the same order with the same field values, each with "*725#" as its code. The same check applies to OffersFragment's seven entries. A compile confirms that every use of imageItems has been updated, since any use I miss won't build.